The request callbacks in the offers webview screen have parameters named `e` and `result`, which suggest an exception and a result value. Neither is what they hold. Give them names that describe what they carry, so readers and implementers don't misread the callback contract.

Both `CallbackListener` methods in the anonymous listener built by `createDataCallback` take parameters called `e` and `result`. The first `int` is probably a request code, and the last `int` is an extra code, not an outcome. Neither body reads these parameters. `onRequestFailed` only hides the progress indicator. `onRequestResponse` casts `data` to `ExtraMap` and loads the "url" entry, falling back to the launch intent's `URL_OFFERS` extra. So renaming to `requestCode` and `extraCode` changes only readability. I'm renaming them rather than adding comments because the names appear in every implementer's override signatures, and that is where people read them.

Java binds parameters by position, so the new names do not break callers or overrides. `ProductDetailsActivity` gets the same rename to keep the implementations consistent. The interface declaration itself probably deserves a look so that it matches. No behavior changes, so existing tests of the URL loading and fallback should pass as they are.